The home feed's live broadcast model is now app.home.model.LiveBroadcast, and its type is read through a getter. The view holder factory still checks for the older LiveBroadcastItem class and its type field, so it no longer lines up with the model. Big and small live broadcast items should again pick the big and small live box view holders.

Today the two predicates in ItemTypeViewHolderFactory cast the DiffableItem argument to LiveBroadcastItem and compare its public type field against LiveBroadcast.Type.BIG or SMALL. The home model now exposes the broadcast as app.home.model.LiveBroadcast with getType(), so both checks need to test against that class and call the getter. The LiveBroadcastItem import then has no other use in this file and can go. The catch is the name: the bare LiveBroadcast here already resolves to whatever owns the Type enum. Importing app.home.model.LiveBroadcast would collide with that name. So I write the model class fully qualified in the instanceof and the cast and leave LiveBroadcast.Type as it is, rather than renaming or re-importing the enum owner.

The behaviour must stay the same. As the comment says, a BIG item matches only the big predicate, a SMALL item matches only the one at code 14, and any other type matches neither. Anything that is not the model class returns false before the cast. Codes 13 and 15 still build LiveBoxBigViewHolder and LiveBoxSmallViewHolder. A test should cover those four cases against both predicates.